The base fragment gives subclasses two different names for the host activity: an `activity` field and a `getContextActivity()` getter. Every fragment, including the drag-and-drop test fragment, should use the single `contextActivity` name, so that the base class has one clear accessor that Java and Kotlin subclasses share.

In TestFragment the grid setup reads the inherited `activity` field twice. It passes it to the `MyAdapter` constructor and uses it as the context for the `Toast` in `onItemClick`, which shows the `categoryList` label at the tapped position. Other fragments do the same job through `getContextActivity()` or `this.activity`. Now that the base class settles on `contextActivity`, the old name has to go everywhere. So I am switching both uses here to `contextActivity`, and the Kotlin and Java fragments elsewhere get the same edit.

I still need to check two things. First, `contextActivity` must have a type that `MyAdapter`'s constructor accepts; it is probably a `FragmentActivity`. Second, it must be set before this setup code runs. Nothing else changes: the four-column `GridLayoutManager` and the click handling stay as they are. The main check is that the project compiles. After that, tapping a cell should still toast the label in its post-drag order.